The chapter-four act six route B part two screen still calls the old story-core helper for saving and theming, writes difficulty through the old settings holder, and wires its next button with the plain click helper. The rest of the chapter is moving onto the armor package's game-action functions and game-state holder, and the safer click listener. This screen should do the same, so the whole chapter shares one set of helpers and one source of state, and its next button behaves like its siblings'.

Right now onCreate inflates the layout, calls ActivityLog.saveGame with both flags false and mask 3 (the comment says both flags take their defaults), then passes the ScrollView to ActivityLog.applyThemeBackground and sets up the next button. The radio handler writes difficulty 1 or 2 into GameSettings.instance, depending on which button is checked. setupNextButton hands a RouteBPartTwoRouter to ViewExtKt.setOnClick. The need is consistency: sibling screens such as the act ten and act ten answer screens, and the route B part three fight screen, are moving to GameActionsKt, GameState and setOnSafeClickListener. If this one stays behind, it keeps depending on the old helper and holder, and its button behaves differently from theirs.

I will only swap the imports and call targets and keep every argument as it is. saveGame still gets false, false, 3, null, applyThemeBackground still gets the same layout, and difficulty stays 1 for rb1 and 2 for rb2. The rb2 case has no break, but it is the last case and returns when checked, so the control flow stays as it is. I could keep a thin forwarding layer in the old ActivityLog instead of touching each caller. That would leave two ways to do the same thing and still tie this screen to the story-core package. Calling the new functions directly matches what the sibling activities do.

Other activities in the chapter need the same edit, and the remaining screens still need a look for leftover references to ActivityLog, GameSettings or setOnClick. A test should check that opening the screen saves with mask 3 and applies the theme. It should also check that each radio button stores the expected difficulty in GameState, and that tapping next opens the route B part two router's destination. If the safe listener ignores rapid repeat taps, as its name probably suggests, a double tap should navigate only once.